Parameter null checks in this class go through an unclearly named helper, `setProgressDrawableTiled.values`, that hides what the call does. Readers should see plainly that these are non-null argument checks, matching the rest of the package, so the setters read clearly and stay consistent.

Today the setters `invokeSuspend(CronetHttpStack1)` and `values(zzdf)` each call `setProgressDrawableTiled.values((Object) value, "")` before storing the argument in `MediaBrowserCompatMediaItem` or `write`. The helper's name says nothing about its role. From its use it is probably a non-null parameter check: it takes the argument and an empty name string. The same pattern is being replaced across the package with the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So I swap each call for that method and add the `kotlin.jvm.internal.Intrinsics` import. I keep the `(Object)` cast and the empty string so the arguments stay the same.

I am not writing a local wrapper or dropping the checks. That would leave the class out of step with the other files and could change what happens on null. The field assignments stay unchanged. I still need to check whether other classes use `setProgressDrawableTiled.values`, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to either setter throws before the field is assigned, and that a non-null value is stored.